The name-decoding helper inside ConnectivityMonitor fails when its source character table holds fewer characters than the requested length. In this build that table is empty, so there is no name to produce. The call should leave an empty string in the output slot instead of failing, so callers keep working.

The helper takes a source char array, a length, a rotation and an out array. It creates a DecodeState, allocates a CharArray of the requested length, resets state.index to 0, and then probably walks source up to that length. When the table is empty, or just shorter than length, that walk most likely runs past the end of source and throws, so out[0] is never set. I will guard at the top: if source.size < length, write "" to out[0] and return. When source.size equals length, the existing path runs as before. I prefer this to catching the exception around the loop, which would hide real faults. I also prefer it to clamping length, which would yield a partial, meaningless name rather than a clear empty result.

The file's imports also need attention. DecodeState must be imported, and so must BroadcastSender, ClassResolver aliased as ClassTable, and SupportSQLiteOpenHelper aliased as DatabaseOpenHelper. These probably serve other parts of the file and need a look so they resolve. Callers that read out[0] should be checked to confirm they handle an empty string. A test should cover three cases: an empty source leaves out[0] as "" with no exception, a source shorter than length does the same, and a full-length source still decodes as before.